The config-flow classes still implement the old `ConfigFlow` interface and store the loaded config through `LiTVConfigHolder`. The shared API has been renamed, so these flows no longer line up with it. `TytGetConfigFlow` should implement the renamed interface and hand its loaded config to the renamed holder, with no change in behaviour.

`TytGetConfigFlow` implements `ConfigFlow`. After updating the device ID, it passes the loaded config to the static `LiTVConfigHolder.setConfig(config)`. Then it checks the EPG cache clear time. The shared contract is now `DeviceApi`, and the holder is `ApiConfigHolder`, reached through its `INSTANCE` field. That form is probably a Java-style singleton, or an `object` that is called from Java. Because of this, the old supertype and import need replacing. I'm only renaming, not restructuring. Wrapping or adapting the old holder would just leave two names for the same thing. `GetLiTVConfigUseCase` gets the same supertype swap, and there `AppUtil.getDeviceSignature()` becomes `deviceSignature()`.

Some things still need a check. Any remaining callers of `LiTVConfigHolder`, and anything that refers to these classes by the old `ConfigFlow` type, probably have to move too. The comment that mentions LiTVConfigHolder is now out of date. A test should confirm that after the flow runs, `ApiConfigHolder.INSTANCE` holds the same config object. It should also confirm that the EPG cache check still runs afterwards.